SessionMemoMapper and the mappers like it are written against opaque short-named types: b1.a.i.d.j for the mapper interface, d1.c for the pair, d1.i.f.j for taking the first element. That makes the code hard to read and maintain. Each mapper should use the real RxJava 3 function interface and the standard Kotlin pair and collection helpers, and behave exactly as it does now.

SessionMemoMapper takes a TrainingStart and casts its training to SpeakingTrainingUnit. It takes the first of its items and returns a pair of the held TrainingSessionId and that item's id. The interface it implements, the pair class and the first-element helper all have unclear short names. Sibling mappers such as SessionItemPairMapper, MessagesPageMapper and SessionStateMapper are moving to io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.collections.CollectionsKt. This class should match them, so every mapper speaks the same vocabulary.

I use fully qualified names here rather than imports, so I don't have to touch the import block. I use CollectionsKt.first, not firstOrNull, because d1.i.f.j presumably fails on an empty list. An empty items list should keep throwing, and a training that is not a SpeakingTrainingUnit should keep failing the cast. Wherever code reads this pair's fields as f and g, it probably needs to switch to getFirst and getSecond. A test should check that apply returns a pair of the session id and the first item's id.